When the driver pulls to refresh the documents list with no network, the download of all documents fails. Nothing pins down what the screen does then. It should tell the driver the download could not be done and stop the refresh spinner, so the screen does not look stuck. There should be coverage that keeps this behaviour from regressing.

The documents tests already cover deleting a document and reopening the list. The pull-to-refresh path on VsDocumentsActivity is not covered, least of all when the backend cannot be reached. If that failure path forgets to clear the SwipeRefreshLayout or to show a message, the driver sees an endless spinner. I probably also need to check the activity's refresh callback and its error branch, because the test may expose a missing toast or a refreshing flag that never resets. Those fixes belong in the activity, not the test.

The test logs in as the driver, finishes the transfers, and opens Documents from the menu. Then it turns the network off through Phone.network(false). It starts the refresh the way a swipe would, by setting the layout's refreshing state and calling onRefresh directly. That avoids fragile gesture simulation in Robolectric. It then waits up to 20000 ms for isRefreshing to turn false and asserts that the latest toast is R.string.error_downloading_the_document. Checking both the spinner and the exact message text pins down the two things the driver notices.